Three start-up cases need fixing and test coverage. If the saved city is missing from the freshly loaded list, the app should fall back to the first listed city both in the stored settings and on the city button's label. A blank answer from the frontends (cities) request should count as "no cities" and not fail. If the app starts with the server unreachable, the loading indicator should go away, a "No connection" dialog should offer a retry, and retrying once the server is back should continue to the category screen. Today these paths can leave a stale city label, break on blank input, or stay stuck behind the loader.

The start tests already cover choosing a city and reaching `CategoryFragment` with the chosen id and name stored in `Settings`. They do not cover three edges. The first is a saved city that the server no longer lists. The second is a blank frontends body passed to `CitiesDataHandler.getFrontendsList`. The third is a cold start with the server down. The fixes themselves are elsewhere and I still need to confirm them. What I suspect is this: the fallback to the first city updates the stored id but probably not the `cityPopup` text, the parser probably assumes non-blank JSON, and the failure path probably shows a dialog without hiding `loader`.

For the stale city, I launch, wait for `CityFragment`, and write id 9 and "Old City" into `Settings`. Then I cycle the controller through stop and start so the list reloads. The assertions check both the stored id, 1, and the button's text, "North City", because the label is the part that can drift from the stored value. The blank-body case needs no activity. Calling `getFrontendsList` directly with a `StringBuilder` of one space should return an empty list.

The offline start is the fussiest test. I first complete a normal start so a city is saved. Then I destroy the controller, stop the server, and clear the singleton with `Settings.setInstance(null)`, so the next launch has to fetch again instead of reusing state in memory. I wait until the latest `ShadowDialog` is showing and its decor view contains "No connection", and I assert that `R.id.loader` is `View.GONE`. Then I restart the server on `ApiServer.DEFAULT_PORT` and click the `AlertDialog` positive button. The test passes only if retrying reaches `CategoryFragment`, which shows the dialog really retries and does not just close.